The provider interfaces carry a redundant DelegateProvider marker. Binding still implements it, and injectors such as EditMultiProfileFragmentMembersInjector2 declare locals with it even though javax.inject.Provider already covers those bindings. The redundant type should go from Binding and its call sites, with no change to injection behaviour.

Today EditMultiProfileFragmentMembersInjector2 reads dbProvider and accountManagerBinding off appComponent into locals typed as DelegateProvider. The other injectors do the same for dbProvider and accountManagerBinding, or for navigator, storage and splitPathStrategy. Binding implements DelegateProvider together with javax.inject.Provider and many other marker interfaces. I want to drop DelegateProvider from Binding's implements list, so every place that names that type has to move to something Binding still implements. The plain choice is javax.inject.Provider, which Binding already implements. These locals are only passed on as providers, so that looks like all they need. I could swap in DelegateFactory instead, but that keeps another narrow marker in the code for no gain.

The fields on appComponent also need a look. If they are still declared as DelegateProvider they have to change as well, or the interface has to stay. The two MembersInjector2 files need the javax.inject.Provider import. I leave the raw generic use as it is. A test only needs to show that the project still compiles and that the fragments get the same view-model factories injected as before.